On the staff "add assignment" screen, a teacher can submit with a title but no attached file, and the upload proceeds anyway. The subject selection can also stay empty when the teacher never touches the spinner. If the server rejects the upload, the screen stays stuck on the progress indicator with no message. Submitting should require a file, use a sensible default subject, and recover visibly from server failures.

Right now the submit button's click handler only checks that et_assignment_title isn't empty before it starts the upload. That means filePaths can be empty and the upload still goes ahead. I'll add a branch right after the title check that shows "Please Select File..." whenever filePaths is empty, so both guards sit in the same if/else chain. When the subject list loads, the handler builds the adapter and attaches it to spinner_assignment_subject, but assignmentsubjectclassassign_id only gets set inside the spinner's selection callback, so it's probably empty unless the user changes the selection. To avoid that, I'll seed it from the first item's getSubject() once the adapter is set. Using firstOrNull with an empty-string fallback keeps an empty list from crashing.

In the upload response handler, only the success path starts the next activity and calls finish. Any other result leaves rl_progress visible and scroll hidden, so I'll add an else that swaps those back and shows a toast. A test should check that an empty file selection is blocked with a toast, that an untouched spinner submits the first subject, and that a non-success response restores the form.